The callback class that serves several listener interfaces is hard to read because many of the types, fields and methods it works with have cryptic one- or two-letter names: the messaging topics task, the Crashlytics native component and its holder, and the messaging auto-init state with its enable flag, initializer and data-collection fallback. Some parameter and local names, like `value`, `z` and `task`, also say nothing useful. I want every name this class touches to describe what it is, so the code can be understood and reviewed without guessing. Behaviour must stay exactly the same.

Right now `onSuccess` casts the target to `FirebaseMessaging`, takes its field `g`, and inside a block synchronized on that object calls `a()` and reads `c`. If `c` is non-null it decides the result. Only when it is null does the code fall back to `this$0.a.g()`. If the result is true it calls `e()` on the `n6.b0_2` it received. `handle` casts the target to `n5.c`, logs a debug line when the "FirebaseCrashlytics" tag is loggable, and stores `task.get()` into the holder's `b`. The logic is simple, but each name hides it. Even the comment has to explain what `c` means.

The problem is naming only, so I only want to rename. From what the calls do, the messaging types become `TopicsSubscriber` with `startTopicsSync()`, and `FirebaseMessaging.AutoInit` with `initialize()`, `autoInitEnabled`, a back-reference `messaging`, and `app.isDataCollectionDefaultEnabled()`. The Crashlytics types become `NativeComponent` and `NativeComponentHolder`, whose atomic slot is `available`. I could just add comments beside the old names, but comments drift. These types also appear in the `implements` clause and the tests, so real names pay off in several places. Locals and parameters get the same care: `z` becomes `enabled`, and the touch-exploration flag becomes `enabled`. `CoinActivity value` becomes `coinActivity`, `task` becomes `provider`, and `tasker` becomes `subscriber`. The generic parameters on `Deferred.DeferredHandler` and `OnSuccessListener` change to the new type names, and the imports follow.

I must not change behaviour. The synchronized block must still lock the auto-init object itself. Initialization must still happen before the flag is read. The null check must stay the same, so an explicit false still wins over a true default and the fallback is asked only for null. `onRefresh` still calls `refresh()` and then clears the refreshing state on the binding. The SearchBar handler still passes the flag straight to `setFocusableInTouchMode`.

Renaming here touches code outside this class. The type declarations and their members have to be renamed where they are defined, and every other caller needs a look, probably including messaging and Crashlytics internals. The test file uses these names directly. It also uses the text-field password toggle class `t_2`, which deserves the same treatment as `PasswordToggle` while I'm at it.

The test should pin down the auto-init decision exactly. It loops over true, null and false, with a fallback that returns true only when the choice is null. It then verifies that `startTopicsSync()` ran exactly twice, which covers the explicit choice and the fallback, and shows an explicit false suppresses it. It should also assert that the provided component ends up in the holder's `available` slot via `assertSame`. The existing SearchBar and password-toggle checks should keep passing unchanged apart from the class name.